When a product detail has no style id, or an empty one, the in-store product detail screen wrongly treats it as sold out whenever any sold-out id exists and no SKUs are available. Products without a style id should never count as sold out.

Two checks in InStoreProductDetailViewModel compare the current product's styleId against a list of ids by substring: one against expiredSoldOutIds and one against soldOutIds. When styleId is null, the code falls back to an empty string. Every string contains the empty string, so `id.contains("")` is true for any entry. Such a product then counts as sold out as soon as either list is non-empty and noSkusAvailable() holds. An empty styleId has the same flaw.

I will return false early whenever styleId is null or empty, in both places, and keep the substring matching as it is. I am not adding an emptiness check on the list, because the problem is the meaningless key, not the lists. Tests should cover a null styleId and an empty styleId, each with non-empty id lists and no SKUs, and both checks should return false. A normal styleId that matches as a substring should still return true.